The ad-loading view model no longer builds against the current ads and HTTP helpers: the ad manager's on/off and VIP checks are now properties rather than methods, and the ad API's request helper no longer accepts a start delay. Code elsewhere is being moved onto the same helpers. This view model should compile again and behave exactly as it does now.

Before requesting ads, this view model checks a few flags. For splash it calls AdsManager.isEnableSplashAd() and reports -900 "ads not enable" when splash ads are off. For other placements it calls isVipUser(), where VIP users get onClose(null), and isEnableAd(), which also reports -900. It then requests AdApi.viewAd<T>(key.trim(), startDelay), binds it to viewModelScope, and reports failures as -999. Those AdsManager members are now properties and the ad list request takes only the key, so the calls no longer resolve. The fix is to read the properties directly and call AdApi.fetchAdList<T>(key.trim()). The delay moves to rxhttp's startDelay extension, which needs its import. I keep the delay on the call chain so the request still waits before firing, rather than adding a separate coroutine delay that would change how cancellation through viewModelScope works.

Everything else stays the same. Splash still checks only its own switch, the key is still trimmed, and the error codes and messages do not change. The parent AdsViewModel needs the same updates, so I will apply them there too. A test should cover four things: a VIP non-splash request gets onClose(null); a splash request ignores the VIP flag; the given delay still applies before the request; and a failed request reaches onError with -999.